Several converter methods in EntityConverter build a new entity, store it in a local variable and then return that variable straight away. The extra variable adds noise and trips static-analysis warnings. Tidy these methods so they read cleanly, with behaviour left exactly as it is.

In EntityConverter, four factory methods follow the same pattern: VersionedDecoCase2Entity, DecoCollection2Entity, DesignDecoCollection2Entity and FavoriteDecoCase2Entity. Each one constructs a CaseEntity, DesignCaseEntity or CollectCaseEntity from its argument, assigns it to a local named entity, and returns it on the next line. The variable is never read for anything else, so it only adds length. I will return the constructor call directly. The argument passed, the return type and the constructor used all stay the same, so callers see the same result.

I am not adding null checks or merging these near-identical methods into a generic helper. That would change behaviour or signatures, and this is meant to be a pure cleanup. The other converters in the file probably deserve the same look, but I am only changing these four. No new tests are needed; existing tests covering these conversions should still pass unchanged.